The boolean parameter in the comment, reply, question, inviter and help API wrappers is named isShowToast or isShowError. That name misleads callers about what the flag controls, because it is handed straight to HttpCallback. Callers should see a name that matches its actual effect.

In AnswerCommentApi.postAnswerComment, the boolean sits between the RequestTag and the ResultCallback and is passed unchanged as the second constructor argument of HttpCallback. The same pattern appears in ReplyAnswerApi, CommentDeleteApi, ReplyDeleteApi, InviterListApi, QuestionSubmitApi, QuestionAnswerApi, HelpActionApi and QiyuUserApi. Some of these call it isShowToast and others isShowError, although every one feeds the same HttpCallback slot. As I read HttpCallback, that slot decides whether a loading indicator is shown, so I want to confirm its meaning there before settling on showLoading. Renaming the parameter in every wrapper, rather than leaving each file's own guess, gives one consistent name that matches what the flag actually does.

Java parameter names are not part of the call signature, so callers and argument order stay the same. Only the name changes at each declaration and at each forward into HttpCallback. Javadoc @param tags that use the old names must change as well, as in InviterListApi and QuestionAnswerApi, and the block above postAnswerComment needs a check too. No behaviour should change. A build plus an existing call that passes true should still bring up the same loading behaviour.